The embedded web page has several problems. It follows links to any other site inside itself, when only the site it was opened on should reach the page's script bridge. Reloading a failed page whose address asks for no token probably does not load anything. Looking up a query value that is absent crashes. Two quick script callbacks can both report the second call's name and value.

In LTWebView's URL override, anything that is neither a market link nor "tel:" goes to view.loadUrl, whatever its host. I want to compare the host of the clicked URL with the host of view.getUrl(). When they differ, the link goes to OpenTaobaoTmallLink, which probably opens it outside the app, and the override returns true. I chose the host over the full URL because the same site can serve several paths. I build the current URL with "" + view.getUrl() so that a null address cannot throw. It parses with no host, so before anything has loaded, any link that has a host opens outside. The parameter lookup runs kv.split even when no parameter matched, so kv can be null; it now returns null instead. In the reload path, hasToken starts false, and the parsing loop only goes on to load when something sets it. That probably drops addresses that never mention a token. Starting it at true makes it false only when a token is asked for while no one is logged in.

JavaScriptInterface keeps methodName and methodValue in fields and reads them later in the handler. A second callback can overwrite them before the first message runs. Each message should carry its own pair in msg.obj, and the fields should go. Tests should check three things: a same-site link loads in place while an outside one starts an activity; two callbacks in a row both arrive intact; and a reload of a token-free address loads it as given.